The saved-places screen's view model no longer matches the list-item classes it builds. Those items now take differently named constructor parameters for their category entity and click callbacks. The home and work option items also expose their entity as a property to assign, not through a setter method. The screen should compile against these item APIs again, and category taps, option taps and home/work refreshes should behave as before.

SavedPlacesViewModel builds SavedPlaceCategorySelectItem entries with `category` and `onMoreOptionsClick`. It builds SavedPlaceCategoryItem entries with `category`, `onSeeDetailsClick` and `onMoreOptionsClicked`. In updateHomeWorkItems it calls setEntity on the home and work items. The item classes have probably been reworked to use `categoryEntity`, `onItemClick`, `onCategoryOptionClicked` and `onCategoryClicked`, and a settable `entity` property. So these call sites no longer compile. I'm renaming at the call sites only: each callback body stays attached to the same behaviour. The select item still sets selectedItemCommand and calls saveLocationFromCamera. The details-dialog lambda, which checks appNavigationStore state, moves to `onCategoryOptionClicked`. The call to onCategoryClicked moves to `onCategoryClicked`.

The real risk is pairing the callbacks wrongly, because both names mention "category". I still need to check in the item class which parameter the row tap fires and which one the options control fires. Otherwise the details dialog and category navigation would swap. Assigning `entity` directly keeps the same order, with refreshCommand set to true afterwards. A test should confirm that tapping a category row calls onCategoryClicked. It should confirm that the option tap opens details only in the allowed navigation states. It should also confirm that updating home and work sets both entities and fires refreshCommand.